The list and detail requests across the app hard-code their page sizes and channel type codes. Every list call passes "20" as the item count, every info call passes "5" for comments, and every branch on a sub-channel's parent id or a comment item's type compares against bare strings like "3", "1", "6", "7", "10", "5", "9" and "2". These literals are repeated in the main activity and in the news, interaction and comment views, so they are hard to read and easy to get out of step. The page sizes and the meaning of each type code should each be defined once and shared everywhere, with no change in behaviour.

Today the main activity opens each section with a fixed count. The message, live and comment buttons, plus the code that decides the first request for the interaction and news channels, all construct parsers such as MessageListParse, CommentListParse, NotickListParse, TopicListParse, VoteListParse, FAQListParse, LiveListParse, PhotoListParse and NewsListParse with "20" as the count argument. Choosing the request means checking the first sub-channel's getParent_Id() against raw strings. For interaction that is "3" notice, "1" topic, "6" vote and "2" FAQ. For news that is "7" or "10" photos, "5" live and "9" news. The "have" checks beside these repeat exactly the same comparisons.

The trouble is repetition, not wrong behaviour. NewsView, InteractionView and CommentView compare the same codes, and the info parsers use "5" for the comment count. A reader cannot see what "6" stands for without tracing the server protocol. Changing the page size means editing dozens of calls, and missing one would leave one screen paging differently from the rest.

I will name these values in the shared Constants class the code already uses. preInfoNum holds the list page size and preCommentNum holds the comment count on info requests. There is one id per channel type: NOTICKID, TOPICID, VOTEID, FAQID, PHOTOID, ATLASID, LIVEID and NEWSID. I could put local constants in each class, but that brings back the drift this work is meant to remove. Turning the codes into an enum is also possible, but getParent_Id() and getType() return strings straight from parsed responses. String constants with the same equals() call keep the comparisons the same and avoid a conversion step. I will call equals() on the constant, as the current code calls it on the literal, so a null parent id still just fails the match.

One thing needs care. "3" means notice in the interaction branches, but the very first branch in the main activity tests "3" and then fires getcommentlist. That branch is probably checking a comment channel, not a notice one, so I will leave its literal as it is and only swap its count. Giving it NOTICKID would claim a meaning I am not sure of. The values behind each constant also have to match the old literals exactly. PHOTOID is "7" and ATLASID is "10", and both must stay in the photo-list branch. Code "2" is passed separately as the third argument to PhotoListParse. It is a different parameter, so I will leave it alone.

The same replacement goes into NewsView, InteractionView and CommentView: their sub-channel click handlers, the page-turn requests in NewsView, and the info calls that pass "5". After that I will search the remaining files for bare "20" or "5" arguments to the parser constructors and for type-code comparisons. The change is only complete once none are left, and files beyond these three may still need a look.

Behaviour should not change, so the tests should pin that down. Each constant should equal its old literal: preInfoNum is "20", preCommentNum is "5", and the channel ids match their codes. For each parent id, the first-channel dispatch should pick the same request name with the same count it picks now. An unknown id should still issue no request and leave go and have false.